The text measurer that views use to size and draw their labels only works with the project's own text-style and stateful-owner types. Because of that, it cannot be handed a Material components text appearance, and it cannot report back to a Material text-drawable delegate such as the chip and badge drawables. It should accept Material's TextAppearance and TextDrawableHelper.TextDrawableDelegate directly. Style changes and late font loads must still reach the owner, so that Material-based views re-measure and redraw when their text appearance or font changes.

Today ViewTextMeasurer keeps a TextStyle and a weak reference to a StatefulView owner. In applyStyle it does nothing if the style is the same instance. Otherwise it stores the new style. If that style is non-null, it calls updateMeasureState with its TextPaint and its font callback, gives the paint the owner's drawable state before updateDrawState so stateful colours resolve, and marks itself dirty. Whether the style is null or not, it then tells the owner onTextChanged followed by onStateChange(getState()). Those owner calls are the only contract the measurer needs. TextDrawableHelper.TextDrawableDelegate already offers the same set: getState, onStateChange and onTextSizeChange.

I am retyping the fields, the constructor and the casts to TextAppearance and TextDrawableDelegate, and calling onTextSizeChange where onTextChanged was called. That is simpler than writing adapters that wrap Material objects in the local types, which would copy behaviour the library already provides. The font callback has to change too. TextAppearance.updateMeasureState only takes a TextAppearanceFontCallback, so the callback becomes that kind of subclass. It marks the measurer dirty and calls onTextSizeChange on the owner when a font arrives asynchronously or fails to load. It ignores a font that resolves synchronously, because applyStyle already marks the measurer dirty.

The edge cases stay as they are: the owner may already have been collected, the style may become null (the owner is still notified), and passing the same instance again is a no-op. Callers that build a measurer will now need to pass a delegate, and any other code still using StatefulView or TextStyle needs a look. A test should check three things. Repeating a style notifies no one. A null style notifies the owner without setting dirty. A new style sets dirty and calls onTextSizeChange, then onStateChange with the owner's state.